The Turkish dictionary database class still depends on helper classes from old shared packages, namely a dictionary DB base helper and an AdHelper under common.core. The rest of the app now uses app.util.AdHelper. This class should build against the app's current helpers and asset-database library. Its behaviour must not change: the same bundled database, the same version, and the same upgrade on install.

Right now TurkishDictionaryDb extends DictionaryDbHelper from common.data.sqlite and imports AdHelper from common.core.base.util. Other classes, such as the favourites adapter and the widget code, are moving to app.util.AdHelper. So this file should point there too. The constructor passes "turkishdictionary.db" and version 12 to super and then sets an upgradeVersion field to 12. That field probably belongs to the old base class and tells it to replace the copied asset database when the version reaches 12.

I'll extend SQLiteAssetHelper directly. It already ships the asset-copy logic, so there is no reason to keep a thin wrapper. The constructor arguments stay the same. Because the upgradeVersion field no longer exists, setForcedUpgrade(12) has to reproduce the forced replacement. I still need to check that nothing else reads upgradeVersion or relies on methods the old base class provided. A test should install over a version-11 database and confirm that the new asset replaces it and that searchWords still returns results.